On an NvPrinter (for example an M08F), cancelling a queued print job leaves the printer stuck. Any job submitted after the cancelled one is never printed, and the queue never drains. A cancelled job should simply be skipped or finished off, and the printer should move on to the next job. Users cancel jobs routinely, and the printer must stay usable afterwards.

When a task reaches NvPrinter with isCancel set, the worker probably takes it off taskQueue and then bails out early. It does not clear currentTask or move to the next queued task, so later tasks sit behind a "current" task that will never complete. The fix belongs in the path that handles cancellation. That path should release currentTask and carry on with the next entry in taskQueue, the same way a completed task does. The queue should not be cleared wholesale: cancelling one task must not discard the tasks submitted after it. A cancelled task with a count above one is a case I want covered, because a copy loop could re-check the flag per copy and stall halfway.

The test goes through QuinApi.createPrinter with MODEL_M08F and calls initConnection with a placeholder address. It submits a cancelled two-copy task followed by a normal one, then polls until taskQueue is empty and currentTask is null. The poll is capped at 100 iterations of 50 ms. Afterwards it calls reset() so later tests start clean. The test lives in a different package from app.printer, so taskQueue and currentTask probably need to be reachable from it. That still needs a look, and the visibility may have to change.